The rating prompt is tied to a hard-coded launch count of 4, separate from the configured target count `amacgiris`. Changing `amacgiris` can make the prompt show on every launch or never. The comment also calls it the fourth launch when it is the fifth.

Right now the rating prompt, `starci`, runs when the stored launch count `girissayisi` equals the literal 4. The counter write above it stores one more than the value read, and `amacgiris` probably caps it: per the comment, reads of 0..4 store 1..5, and a stored 5 is never rewritten. Because a first launch reads 0, reading 4 means the fifth launch, so the comment saying "fourth" is wrong. The old comment also admits a hidden dependency: if `amacgiris` drops below 4, the count stops at 4 and the prompt fires on every launch. If `amacgiris` goes up, it still fires early, at 4.

I'll compare against `amacgiris` itself. Then the run that reads `amacgiris` is the same run that writes `amacgiris + 1`, so the prompt fires exactly once for any value, and the fragile "must stay at least 4" note can go. I'll correct the comment to say fifth launch. The write guard that uses `amacgiris` probably needs a quick check to confirm it lets a read equal to `amacgiris` through. A test should step through launches and check the prompt appears once, on the run that reads `amacgiris`, and never after.